In the password change screen, two private helpers have names that don't say what they do. One reads the phone, code and protection-code fields into fields, but its name suggests "before send message". The other sends the new protection code, and its name has "Sing" where "Sign" is meant. This misleads anyone reading the flow. Give both clear, correctly spelled names, with no change in behaviour.

Right now `befosendMsg` copies the text of edPassTel, edPassPro and edPassCode into phone, sign_key and code. Two click branches call it before validating: the send-code branch and the ed_pass_ok branch. The name reads as a garbled "before send message", yet the method sends nothing. It only reads the form, and the OK path uses it too. `setSingKey` posts to Api.GET_URL_SETKEYS with the uid and the protection code, so "Sing" is a misspelling of "Sign". That fits the sign_key field it submits. I'm renaming them to `readForm` and `setSignKey`, which describe what each one does and match the doc comments already on them.

Both methods are private, so the only call sites should be in this class. That means the two calls to the read helper and the one call to the key setter in the OK branch. I'll still search the project to make sure nothing else refers to them by name. Validation order, the toasts, the countdown timing and the request parameters all stay as they are. The existing comments describe that behaviour and I'm not fixing it here. No new test is needed beyond confirming that the class compiles and the two buttons still behave the same.